DVEHRURI's static type handle no longer matches the handle name in the compiled schema type system "sFC518E337EF0A0D40DC82BCD9FB3B054". Resolving it fails, so the type field and every Factory method are unusable. DVEHRURI should resolve against the current type system again.

Right now DVEHRURI's static type field calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name "sFC518E337EF0A0D40DC82BCD9FB3B054", then resolves the handle "dvehrurif455type". The type system now names this type "dvehruri69f1type". The lookup therefore fails and the interface cannot initialise. The Javadoc above the field already warns that the interface fails to initialise in that case. The fix is to point resolveHandle at the current handle.

The system name stays the same; only the suffix after the type name differs. Many sibling interfaces have the same problem, including CDURATION, DVORDERED, PARTYRELATED, FOLDER and GENERICID. Their handles need correcting together, because the type system is shared and a stale handle in any of them breaks that one class. I probably want to check the remaining generated interfaces for stale handles as well.

A test should load DVEHRURI.type and assert it is non-null. It should also create an instance through the Factory to confirm it works.